The date/time picker dialog fails in two ways. When it opens with an initial value that has only a date, such as "2012年07月02日", parsing throws NumberFormatException and the dialog cannot be used. When it opens with no initial value, the default text it builds for today shows a month that is one too low, because Calendar months start at 0, and it has no zero padding. Date-only values should open the picker on that date, and the default text should show today's date correctly, in the same "yyyy年MM月dd日" form that the parser reads.

In initPicker, an empty initialValue is replaced by a string built from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and DAY_OF_MONTH, joined with "年", "月" and "日 ". MONTH is zero-based, so July becomes "6", and single-digit fields are not padded. That makes the title text wrong. It also disagrees with parseCalendar, which subtracts 1 from the month. I will format calendar.getTime() with a SimpleDateFormat using "yyyy年MM月dd日". That gives the correct month with padding, and the result matches the date part parseCalendar expects. The new string has no trailing space, and any other code that reads initialValue still needs a look to confirm it does not depend on one.

The exception comes from the single five-argument calendar.set call. With no time after "日", cutBetween probably returns empty strings for hour and minute, and Integer.valueOf on a trimmed empty string throws NumberFormatException. I could wrap the call in a try/catch. I prefer to check whether the trimmed hour or minute is empty and, if so, call the three-argument set with year, month minus 1 and day. The three-argument form leaves the current time from Calendar.getInstance in place, which is a reasonable default. The date parts are still required, and a missing date should keep failing loudly instead of being hidden.

Edge cases: a time part made only of whitespace trims to empty, so only the date is set. If only one of hour or minute is present, I fall back to date only rather than guess the other. I still need to confirm what cutBetween returns when ":" is absent. A test should check that "2012年07月02日" gives 2012, month index 6, day 2 without throwing. It should check that "2012年07月02日 16:45" still sets 16:45. And it should check that an empty initial value produces today's date with the correct one-based, zero-padded month.